Tapping the cancel button on the class participants screen cancels the booking at once, with no chance to back out. It should ask the user to confirm first, as the class layout screen will. The screen should also identify itself under the shared sub-path naming.

Today onCreate calls setScreenName("list"), and onStart calls trackScreen(getPath()). onClick calls cancelEvent(event) directly. The comment there says the button only appears when cancelling is allowed, so no further check runs. That is still true, but it means any tap, even an accidental one, drops the booking. ClassLayoutActivity has the same direct cancelEvent call and gets the same fix. So I route this click through showUnBookDialog(event), which probably lives in BaseBookingActivity. Sharing it keeps both booking screens using one confirmation flow, instead of each building its own dialog. I keep the existing comment, since the button is still shown only when cancelling is allowed.

The base activities are also moving from setScreenName and getPath to setSubPath and getFullPath. So I switch this screen to setSubPath("list") and, in onStart, to showMessage(getFullPath()), matching the sibling screens. onStart runs every time the screen becomes visible, so that message fires on each return, not just the first time. I still need to check that showMessage with the full path is what the base class expects here.

A test should pin down three things. Pressing the button opens the un-book dialog rather than cancelling straight away. Nothing is cancelled unless the user confirms. The full path built in onStart ends with the "list" segment.